The rounded-corner containers (RoundFrameLayout, and likewise the linear and relative variants) each handle corner clipping through their own helper from the shape package. That duplicates logic the shared round-view component in the UI layer already provides. Two implementations of the same clipping behaviour can drift apart and give inconsistent corners. These layouts should use the shared rounded-mask implementation. Their public constructors, the corner_radius styleable attributes and their visible rounded-corner rendering should stay as they are. Future fixes to corner masking should then apply in one place.

Today RoundFrameLayout holds a RoundHelper built in each of its three attribute-taking constructors. The helper receives the view, the context, the attrs, R.styleable.GeneralRoundFrameLayout and the corner_radius index. In dispatchDraw the layout calls begin(canvas), lets super draw the children, then calls end(canvas). In onLayout it passes the full changed/l/t/r/b tuple to the helper. The sibling RoundLinearLayout and RoundRelativeLayout follow the same pattern, so all three should move together.

RoundMaskView in ui.roundview takes the same constructor arguments, so the field type and construction swap directly. Its lifecycle vocabulary differs: it has beforeDraw(canvas) where begin was, and draw(canvas) where end was. The bracket around super.dispatchDraw keeps its shape, so children are still drawn between the setup and the mask pass. For sizing it exposes onSizeChanged(w, h, oldw, oldh) rather than an onLayout hook. Overriding onSizeChanged on the layout would look more natural. I'm keeping the call in onLayout anyway so the mask is refreshed at the same point as before. I pass the width r - l and the height b - t.

Edge cases. onSizeChanged will now run on every layout pass, not only on real size changes. I don't have meaningful previous dimensions, so I pass 0, 0 for oldw and oldh. I need to check that RoundMaskView doesn't branch on old versus new size in a way that breaks with zeros, and that rebuilding its path or mask on each layout is cheap enough. The one-argument constructor only chains to super and never creates a helper. If dispatchDraw can be reached through that path, the field may be null. That looks unchanged by this work, but it deserves a look. The ratioFor calls are left alone.

The other round containers need the same swap, and RoundHelper's remaining users should be checked before it is retired. A test should inflate each layout with a corner_radius and check that corner pixels are masked at the expected size. It should also relayout to a new size and confirm the mask follows the new bounds rather than the original ones.